When an order is created, submission crashes if the points-to-use field is empty, because that field's text is parsed as an integer. Also, for an order with a real invoice, the order should carry the invoice header the user picked, not whatever the title label happens to display.

Right now the order-creation call reads btn_pointToUse's text and passes it straight to Integer.parseInt. When the user hasn't chosen any points, that text can be empty, and the parse throws a NumberFormatException before the request is even built. I'll read the text once and send 0 when TextUtils.isEmpty says it's empty. Non-numeric text would still throw, but the button should only ever hold a number or nothing, so I'm not broadening the check. Showing a default "0" in the view would be fragile if other code resets the label.

For the invoice title, the code takes tv_invoiceTitle's text. When an invoices object exists and its name isn't "无发票" (no invoice), I'll use invoices.getInvoices_up() instead, so the header comes from the chosen invoice data rather than the label. If there's no invoice, or it's the no-invoice option, the label text stays. It's worth checking that getInvoices_name can't return null, since equals is called on it. Tests should cover an empty points field sending 0, and a real invoice sending its getInvoices_up value.